Entries in the shortcut menu ('0') do not all lead where their labels say: choosing Change Presence brings up the Friends list instead of the presence screen. Both Change Presence and Active Chats should reach their screens, and an open chat should be reachable again through Active Chats.

In MainMenuForm, case 4 of the shortcut handling calls SettingsScreen.getSettingsScreen().open(...). That returns Twogo.buddyList, a list titled "Friends", so the presence entry lands on the wrong screen. The fix is to point case 4 at Twogo.presence through setScreenParent with the current screen, the same way other screens get a parent. Once nothing calls SettingsScreen's static getter and its open(Renderer) helper, I can drop both rather than repurpose them. Other callers still need a check first.

Because the shortcut menu is being touched, I want ChatTest to pin the neighbouring path too. While the conversation with Alice is open, shortcut("Active Chats") should show Twogo.contactsScreen, and opening "Alice" there should return the very same chat instance, not a new one. Leave Room then has to behave exactly as before. A separate test covers Change Presence: choosing Away sends P|B, the peer receives it, and AppSettings stores 'B'.